The prescription list adapters in the mivolia module are out of step with the rest of the project. They still reach colours, ids and layouts through nested resource holder classes, and they still call the date formatter and list base class by their old names. Until they catch up, the module does not build against the updated shared code. Separately, each prescription row labels a name as the reviewing doctor (审方医生) but fills it with the wrong person. The lists should build again, look and behave as before, and show the reviewing doctor under that label.

Right now `PrescriptsAdapter` imports `mivolia.R.ColorRes`, `mivolia.R.IdRes` and `mivolia.R.LayoutRes`. It reads every resource through them: the row layout `mivolia_item_prescripts`, the ten view ids looked up in `PrescriptHolder`, the `order_status_cb` check in `onViewClick`, and the `color33`, `colorff` and `colorf5` values for the status button. Every time label goes through `DateFormatter.formatDate` with `PRESCRIPT_TIME_FORMAT`. That covers the creation date, the rejection and recall times taken from `modifyTime`, and the audit times taken from `auditTime`. The shared code has moved to the plain generated `R` and a formatter whose entry point is `format`, so these references need updating. The sibling adapters, `PreCheckAdapter`, `HistorPresAdapter` and `PreIllAdapter`, rely on the same old forms and have to move in the same step.

I could add alias classes that forward the old nested names to `R.color`, `R.id` and `R.layout`, or keep a `formatDate` shim. That would leave two ways to name every resource and hide which one is current. So I am switching each reference to `R.color.*`, `R.id.*` and `R.layout.*` with a single `import mivolia.R;`, and calling `DateFormatter.format` with the same pattern constants. In `HistorPresAdapter` the default pattern constant is now `DEFAULT_PATTERN`, which replaces `FORMAT_DEFAULT`. `PreIllAdapter` also has to extend `AbstractListAdapter` and implement `getItemView` in place of `onCreateView`. Its inflate-or-reuse logic and the colour chosen by `isPreIll` stay as they are. The resource names themselves do not change, so layouts and ids should resolve to the same values.

The behaviour fix sits in `onCreateData`. `docNameTv` is labelled "审方医生：", the reviewing doctor, but it is filled from `item.docName`. That is probably the prescribing doctor, which makes the label misleading on the rows where the view is shown: WAITTAKE, CANCEL, SHIPPING, DISTRIBUTION, NEEDPAY, AUDIT and COMPLETE. I am filling it from `item.auditorName`. I still need to confirm that `RecipeOrderVO` has that field and that the backend fills it for audited orders.

On edge cases, the string concatenation is unchanged. A null `auditorName` would print the literal "null", just as a null `docName` does today, so this does not get worse. The `reopenFlag` branches for REJECT and RECALL keep the same colours, now read through `R.color`. The status button is still reset to the defaults first, and its visibility still starts at `View.GONE` for each bind, so recycled rows do not carry styling from an earlier item. `onViewClick` still compares `view.getId()` against the status button id before calling `onClickStatusListener` without a null check. Any caller that enables that click still has to set a listener first.

The files I am not editing here may also use the nested resource classes, `formatDate`, `FORMAT_DEFAULT` or `BaseListAdapter`. I need to search the module for every remaining reference, because any one left behind will break the build. I should also check that `R.color.mbaseHomophony1` and the other colours used across modules resolve through the module's `R`.

A test should show that each status renders the expected time label, with modifyTime for REJECT and RECALL and auditTime for the audited states, formatted with `PRESCRIPT_TIME_FORMAT` exactly as before. It should check that the reviewing-doctor line shows the auditor's name and not the prescriber's. It should check that a tap on the status button still reaches `onStatusClick` with the bound position. It should check that the reopened state shows "已重开" with the `colorf5` background and no stroke. For `PreIllAdapter`, it should confirm that recycled rows still switch between `color66` and `mbaseHomophony1` correctly.